When an ArCoreImageInput is built with its convenience constructor, it creates its own single-thread executor, and that executor is never shut down when the input is closed, so its worker thread outlives the input. Closing should shut down an executor the input created itself. Closing twice should be harmless.

Today close() pauses if needed and then queues release(this) on the executor. Because it takes the same lock as updateFrame, the release cannot overlap a frame update. The convenience constructor passes in Executors.newSingleThreadExecutor(), which nothing else holds. Nothing ever calls shutdown on it, so each closed input probably leaves an idle thread behind. I can't simply shut down the executor in every case. The other constructor accepts an injected executor, and a caller may share that executor or manage it itself. So I track whether the instance created the executor, and set that field only in the convenience constructor after delegating.

On close, I queue the release first and then call shutdown(), not shutdownNow(). The queued release still runs and no frame update gets cut off. A second close would make execute() throw a rejected-execution error on the shut-down executor. So when the input owns the executor and it is already shut down, close returns early, because the release is already queued. Tests should check three things: the owned executor ends up shut down after the release runs; a double close does not throw; an injected executor is left running.